Creating this item view can crash. The base view constructor may set a click listener before the inner root view is inflated, and that currently throws. The view should build without error, and any click listener set that early should still work on the inner root once it exists.

Our override of setOnClickListener sends clicks to itemRoot rather than to the frame. The base FrameLayout/View constructor runs before our own constructor body. If it calls setOnClickListener, probably while handling a declared onClick attribute from XML, itemRoot is still null and the call throws a NullPointerException. I want to keep the design of attaching clicks to the inner root, so I'll hold on to the early listener and apply it after setupUI(view) has filled in itemRoot.

I'll add a pendingClickListener field. It must have no initialiser: field initialisers run after the super constructor, and one would wipe the value stored during it. setOnClickListener stores the listener while itemRoot is null. Once itemRoot exists, it attaches the listener directly as before. After setupUI, I apply the stored listener only if both it and itemRoot are non-null. If a subclass's setupUI never sets itemRoot, the early listener is quietly dropped and any later setOnClickListener call is only stored, so clicks never reach anything. That needs a look. A test should inflate the view with a listener set during construction, check there is no crash, and check that clicking itemRoot calls the listener.